This customer/coupon picker activity has fallen out of step with the shared base-class vocabulary that the other screens now use. It still calls its setup and close helpers, request tracking, input gating and resume state by older names, and builds request identifiers from `baseUrl`. It should use the same base-class members as its siblings, so request tags, loading state, active state and lifecycle flags behave the same way across screens. Searching for customers or coupons, closing the screen, keyboard and scanner input, and refocusing the keyword field on resume must keep working as they do today.

Right now the activity calls `initViews()` after binding views, `closeScreen()` from the close button, and `startRequest(baseUrl + "queryCustomer")` or `"queryCoupon"` before passing that same string to `WanYouApi` as the request's identifier. `onKeyboardEvent` returns early unless `listening` is set, and it drops type 0, 1 and 5 input while `isInputLocked` is true. `onPause` and `onResume` toggle `isResumed`. These all lean on the base class, and the shared names have moved. Elsewhere the same pattern is being applied: `addRequestTag(tagPrefix + ...)` for tracked requests, a loading-shown notion for gating, and `isForeground` for the visibility check. So this file needs to follow the shared API rather than keep its own older names.

I'll map each use onto its counterpart. `initViews` becomes `initWindow`, `closeScreen` becomes `closeActivity`, and each request is registered with `addRequestTag` using a `tagPrefix`-based string. That same string goes to `WanYouApi.requestCustomers` and `requestCoupons`, so the tag watched here and the tag the API carries stay identical. The input gate checks `isActive` instead of `listening`. The lock check asks `isLoadingShown()`, which ties "ignore scanner input" directly to whether the loading overlay is up, rather than to a separate flag that could drift from it. The resume flag becomes `resumed`. I'm not adding local replacements or compatibility aliases, because the point is one vocabulary across screens. Shims would let the old names linger.

Edge cases. `tagPrefix` has to yield strings distinct enough that responses for this screen's two queries don't collide with other screens' tags. That probably holds the same way `baseUrl` did, but I should confirm what `tagPrefix` resolves to. In Kotlin, `isActive` is used as a property while `isLoadingShown()` is a call, so I need to check how each is declared on the base class. The comment above the gate still says events are handled "while listening is set", which no longer names the field, so it deserves a look. The 500 ms debounce and the `requestFocus` on `keyword_tv` in `onResume` stay unchanged.

Since the base class and other screens change with this, everything must compile together. A test should pin down four behaviours. A customer search and a coupon search each register a tag equal to the one handed to `WanYouApi`. Scanner input is ignored while the loading overlay is shown and while the activity is not active. The close button finishes the activity. After pause and resume, the `resumed` flag flips as expected and the keyword field regains focus.